The quote module's HTTP fetcher and the activities that use it talk to the HTTP client through single-letter types and methods from a package called `a`. What each call does is unclear, so the code is hard to read or maintain. I want the fetcher and its callers written against the standard okhttp3 API: OkHttpClient, Request, Callback, Call and Response. Requests, timeouts and callback behaviour should stay as they are today.

HttpFetcher is a singleton that holds a client of type `u`. Its constructor builds that client through `u.a_2` with a chain of `a(...)` and `b(...)` calls, and falls back to a plain `new u()` if the build throws. `enqueueGet` builds an `x` request from the URL and enqueues it with an `a.f` callback. `enqueueGetWithTimeout` derives a client from `client.t()` with 11000 ms and 5000 ms values, then enqueues the request the same way. I probably read these as OkHttp's builder, request and newCall/enqueue. So I will use the named equivalents: connectTimeout and readTimeout of 10 seconds in the constructor, and for the timeout variant newBuilder() with connectTimeout 11000 ms and readTimeout 5000 ms.

The one-argument `a(TimeUnit.SECONDS)` in the constructor chain has no clear meaning, so I leave it out rather than guess. I keep the Throwable fallback to a default OkHttpClient. The public method signatures change from `a.f` to Callback, so every caller has to move with them. DisclaimerActivity and SecWebViewActivity implement onFailure and onResponse with `e` and `z` types and read bodies through `response.e().c()`. They become Call, Response and `response.body().bytes()`. Any other users of these types still need a look.

A test should pin down three things: the built client's connect and read timeouts, the derived client's 11000 ms and 5000 ms values, and that an enqueued GET delivers its body to the callback.